The list-click handlers and navigation helpers in the news fragments and the item adapter use throwaway local names. The parsed row type is called `iint`, the Intent being built is called `intent1`, and in the channel-header code the channel name is held in `str2015`. None of these names says what the variable holds. That makes the type dispatch and the detail-page launches harder to read and review than they need to be. The code should use descriptive local names across these classes, with no change at all to behaviour, extras, transitions or toasts.

In this search fragment, the item click listener parses `tv_type`'s text with `Integer.valueOf` into `iint`. It then branches on 1, 2, 3 and 4. Types 1, 2 and 4 read image link 0 and call `goDetaiAndImg`, `goDetaiAndImg_pic` or `goDetaiAndImg_subject`. Type 3 does nothing. `goDetaiAndImg` checks that `getAPNType` is not -1. If so, it builds `intent1` for `YanDetailActivity` with the extras id, name, act, imgPath and flag, and starts it. Otherwise it shows the no-network toast. The subject helper does the same with `SubjectActivity` and then calls `overridePendingTransition`. There is no bug here. The names are the problem: `iint` hides that the value is a row type, and the `1` suffix on `intent1` suggests there are other intents in scope when there aren't.

I'm renaming `iint` to `type` and `intent1` to `intent`. Both are method-local, so nothing outside the method can depend on them, and there is no collision. I'm keeping the if/else chain rather than converting it to a switch like `MainFragmentA` uses. Restructuring would widen the change beyond a rename and risk altering the empty type-3 branch or the fall-through for unknown types. The same renames go into `MainFragmentA`, `MainFragment` and `NewsItemAdapter`, where `iint` holds `getXtype()`. The two fragments also rename `str2015` to `channelName` while keeping the `newsType-1` indexing, the "市" check and the `substring` logic as they are. Further files probably carry the same pattern and still need a look.

Edge cases stay exactly as they were. A non-integer `tv_type` still throws `NumberFormatException`. Types 1, 2 and 4 still assume at least one image link exists. An APN type of -1 still only toasts. No test can tell the old code from the new, because behaviour is identical. Click-dispatch checks are the useful ones to keep or add. For each type, the right activity is started with the same extra keys and values, and the offline path shows the toast and starts nothing. A successful compile confirms the rename left no stale references.